The fragment injectors write to a field named viewModelFactory2. That field is meant to be the view-model factory held by the unverified-card base view. Every injector should fill the base view's own viewModelFactory instead of a separately named duplicate, so the base view receives a working factory.

Today IntroFragmentInjector5 and the sibling injectors set viewModelFactory, and sometimes baseViewModelFactory. They then make one more get() on appComponent.viewModelFactoryProvider and assign the result to viewModelFactory2. That name probably exists only because the fragment and its UnverifiedCardBaseView ancestor each declare a field called viewModelFactory. Field hiding means a plain fragment.viewModelFactory reaches the subclass's field, not the base one. I drop that name and write to the base field through a cast, ((UnverifiedCardBaseView) fragment).viewModelFactory. I don't add a second alias field. The separate get() call and the order of assignments stay as they are.

Every injector needs the same edit plus the import, and that includes SettingsMembersInjector, which assigns the base field before the subclass field. The old comments that mention viewModelFactory2 still need updating. A test should check that, after injection, both the subclass's and the base view's viewModelFactory fields are non-null. It should also check that each one holds the value from its own provider call.